The chat screen in AnswerActivity wires its input controls to a set of listener classes with a "2" suffix: voice, keyboard, plus, text input and watcher, send, camera, album, video, and voice long-press/touch. These are a parallel copy of the regular listeners. The screen should use the standard, unsuffixed listeners so there is one set of chat-input handlers to maintain and the behaviour stays consistent.

In the setup block of AnswerActivity, right after the chat adapter is attached, every control gets a listener from the "2" family. VoiceButtonListener2, KeyboardButtonListener2, PlusButtonListener2, MessageInputClickListener2, MessageTextWatcher2, SendButtonListener2, CameraButtonListener2, AlbumButtonListener2 and VideoButtonListener2 go on the buttons and input. VoiceLongPressListener2 and VoiceTouchListener2 go on recordingLayout. Each is constructed with the activity. Keeping two near-identical sets of handlers means every fix has to be made twice, and they probably drift apart already. Why the suffixed copies were split off is unclear. I will point each control at its unsuffixed counterpart and leave the rest as it is: the MediaPlayer creation, initVoicePopup, and the order of registration.

This only compiles if the unsuffixed classes accept this activity in their constructors. They may currently be typed to another activity, so their constructor parameters, and any fields they reach through the activity, probably need widening to a shared type. I'll check each one. Once no caller uses the "2" classes, they can be deleted. A test should drive the chat screen end to end and confirm a few things: tapping voice and keyboard toggles the input mode, typing switches the send button, the plus panel opens camera, album and video, and a long-press followed by a touch release on recordingLayout starts and stops a recording.